Formatting a price with StringUtils.getNum2Decimal only accepts a primitive double. The new entity interfaces expose nullable values such as couponPrice, so callers must unbox them and risk a crash on null. A missing value should format as "0".

Right now getNum2Decimal takes a primitive double and builds a BigDecimal from it. It rounds to two places with HALF_UP, strips trailing zeros and returns the plain string. The new marketing data probably comes through interfaces like IMarketing, whose couponPrice is a nullable Double. Passing that in means unboxing at each call site, and a null would throw. I could add a null check at every caller, or add a second overload. Changing the parameter to Double and substituting 0 for null keeps a single method and puts the default in one place. Existing callers that pass a double should still compile through autoboxing, though any Kotlin callers probably need a look.

I'll update the doc comment to say that null gives "0". A zero BigDecimal at scale 2, once stripped and printed plain, should come out as "0". Tests should check that null gives "0", 3.0 gives "3", 12.5 gives "12.5", and that a value needing rounding at the second decimal rounds half up.